The goods detail screen no longer lines up with the code around it. The cart manager hands back cart entries rather than goods, and the bottom bar should follow the same preference flag the rest of the app now uses to gate it. The screen needs to build and behave consistently again. Tests in the same package should also be able to start the records reload directly.

Right now, when the detail screen handles a purchase it reads `dataManager.getCartItems()` into a `List<LuckyGoods>` and passes that list to `CartDataManager.checkCartLimit` together with the goods id and unit count. The cart manager probably returns `CartItem` entries now, so I need to type the local list as `List<CartItem>` and import `CartItem`. `checkCartLimit` probably takes that list type as well, which I still need to confirm. Its result codes stay as they are: 0 opens the multi-buy dialog, 2 means the cart is full, 1 means too few goods remain. A test should pin down each of those branches when it is fed real cart entries.

The bottom bar's visibility currently comes from `AppPrefs.isBottomBarEnabled`. I want it to read `AppPrefs.isGpFlagOpen` so it follows the flag the app now relies on. Only visibility changes here; the bar's content is still rebuilt first. I'll also drop `private` from `startRecordsTask`, in the same way sibling screens expose `loadData` and `renderTrend`, so a test can trigger a reload. It still cancels any running load before starting, and a test should check that only the newest request calls back.